When someone sends a picture to a group, the receiving side gives no sign that the image is still downloading. The group listener's progress callback should report the download as it goes, after the picture's message arrives and before the finished bitmap. The group chat view's incoming picture row should show a percentage while loading, end at 100%, and then hide it, the way one-to-one chat probably already does. The tests also copy the same raw "other device" client and AMR sample across several classes. They should share one copy so the new checks stay short.

Today the group chat view test carries its own private Device class. It opens a raw socket to the test server, logs in with a fixed "pw" password, frames requests by hand, and keeps pushed frames so the test can wait for team messages. The login test writes frames through its own send helper, and the group test has a third copy of recorder-output and AMR writing. The voice test here reaches into ChatViewTest for its AMR bytes. None of these tests checks download progress for group pictures. The image test only confirms that the row first shows a placeholder and then the real 120-pixel-wide bitmap.

What I want to pin down is the progress that sits between those two states. In the SDK, group picture receipt should fire onReceiveBitmapMessage first, then onReceiveBitmapProgress up to 1.0, then the bitmap callback. The chat row's left-side progress label should count up while the file loads and disappear once it is done. The SDK-side wiring probably lives in the team message handling and the group chat adapter, and I still need to look at exactly where the progress is reported. The tests are what this file owns.

Before writing more raw-socket tests, I'll move Device into ImTestBase as a protected inner class. The constructor will take the user id and the password, since the login-elsewhere test logs alice in with "secret" and not "pw". It can't be static, because it uses the base's appKey and idle. The AMR bytes and the recorder-file helper move there as well, so the group voice test and this view test share one seven-byte sample. One alternative is to keep each test's copy and just add a password argument. But three copies of the frame code, each with its own sequence handling, would drift apart. The login test's copy even hardcodes the sequence byte to 1.

In the group chat view's image test, I'll collect every distinct visible text of the progress label while the step loop waits for the 120-wide bitmap. Afterwards I'll assert that more than one value was seen and that the last one is "100%". Then I'll check that the label is GONE on the first row. Requiring more than one distinct value rules out a label that jumps straight to 100%, without tying the test to how the file server chunks the download. Taking the last value rather than a specific sequence keeps it robust to how many updates happen between looper idles. Putting shown.toString() in the failure message will make a miss readable.

An edge case: the step callback runs before any row exists, hence the existing getChildCount guard. The label may also be visible with stale text from an earlier bind, so I only record it when it is VISIBLE and de-duplicate. In the group test, indexOf returns -1 for missing events, so I'll require the picture index to be at least 0 and strictly before the 100% progress, which in turn comes before the bitmap event.

Once Device moves out, this file no longer needs the socket, DataInputStream, charset or ImServer imports. The setup line becomes new Device("bob", "pw"), and the voice test uses the inherited AMR.